In the post album grid, long-pressing a photo to delete it also fires a normal click after the removal. Recycled cells can also keep a stale long-press delete handler, including on the trailing "add photo" cell. A long press should only delete, and the add cell should never delete anything.

Today the long-click listener calls removeImage(position) and then returns false. Android therefore treats the press as not consumed and goes on to dispatch the click too. With the grid's contents shifted by the removal, that click probably lands on whatever cell now occupies that spot, which may be the add cell. Returning true from onLongClick consumes the press, so nothing else follows the delete.

The second issue is recycling. When position + 1 == getItemCount(), the last cell is bound as the add button. It gets a new click listener, but its long-click listener is never reset. A view holder that earlier showed a photo therefore keeps that photo's handler, and removeImage could run with a position that does not exist in datas. Setting the long-click listener to null on that branch clears it. A test should check that a long press deletes exactly one image without a following click, and that long-pressing the add cell after scrolling or removals does nothing.